Our generated serializer classes wrap optional fields in nullable serializers through our own Registry helper, not the standard kotlinx.serialization builtins. This keeps a dependency on a local wrapper that is not needed. StaffEntity, and the other serializable models, should get their nullable serializers straight from kotlinx.serialization, with unchanged serialization behaviour.

In StaffEntity's child serializer array, element 0 and element 1 use StringSerializer directly. Elements 2, 3 and 4 are wrapped with Registry.nullable(stringSerializer) so that an explicit null can be decoded. I want those wrappers to come from BuiltinSerializersKt.getNullable instead, which is the standard builtin nullable extension. Then the Registry import can go. The array length, the ordering and which slots are nullable all stay as they are. Only the provider of the wrapper changes, so the descriptor and the wire format should be identical, assuming Registry.nullable is just a thin alias. That still needs a quick check.

The same swap has to happen everywhere Registry.nullable is used: ListableProfile, ActionButtonData, InsuranceInfo, Address, QueueInfoEntity, MedicineEntity, PrescriptionData and any remaining models. That includes wrappers around int and list serializers, and comments that name Registry.nullable. A round-trip test for StaffEntity should pin down that nulls and present values in fields 2 to 4 encode and decode exactly as before.